The generated BCM Dashboards model wrappers, DashboardReference among them, write out the full AWS SDK path software.amazon.awssdk.services.bcmdashboards.model.X every time they mention an SDK type. That happens in buildAwsValue, in the builder helper type, in the Wrapper class and in wrap. The repetition makes each file long and hard to read or review. The SDK type references should become short and consistent across every model file in the package. The public API and runtime behaviour must stay the same: the same method signatures with the same underlying SDK types, and the same conversions in both directions.

Today DashboardReference refers to the SDK class by its fully qualified name in five places. These are the return type of buildAwsValue, the builder call inside it, the type parameter of zioAwsBuilderHelper, the constructor parameter of the private Wrapper, and the parameter of wrap. None of these needs the full path for correctness. The path only clutters lines that already carry unwrap calls and optionalFromNullable mappings. The same pattern repeats in every model file in the package, including TagResourceResponse, ResourceTag and GraphDisplayConfig, so whatever I do here has to be done the same way in all of them.

I could import the SDK class directly by its simple name, but that cannot work. The zio-aws case class is itself called DashboardReference and lives in the same package, so the two names would clash. Aliasing each class one by one, as DashboardReference => SdkDashboardReference, would mean per-file naming that the generator has to invent. The cleaner route is to alias the SDK model package once with a renaming import, model => sdk, and write sdk.DashboardReference wherever the SDK type is meant. Unqualified DashboardReference then still means the zio-aws case class and its companion, and sdk.X always means the Java type. The import line is identical in every file, so adding it uniformly is simple.

I need to make sure nothing else in the package already uses the name sdk, or the alias could shadow it. That still needs a look. DashboardType.wrap and the primitives references are untouched and keep resolving to the zio-aws side. The BuilderOps import from zioAwsBuilderHelper also stays as it is, because only the helper's type argument is respelled.

This is purely a change of spelling. The erased types, the signatures of buildAwsValue and wrap, and every field conversion stay the same, so anything that calls these methods should compile without edits. A useful test round-trips a DashboardReference through buildAwsValue and asReadOnly.asEditable, both with description present and with it Absent, and asserts equality. A compile check across all the regenerated model files confirms that the alias resolves everywhere.